The MutedUser Moshi adapter is hard to read and maintain. Its error helpers and exception types carry opaque short names such as r_2, a_2, m_2 and h_2. The error set is typed as a wildcard Set<*>, so nothing says it holds message strings. When user_id, user_avatar or user_name is null or missing, the failure should be a plain Moshi JsonDataException. A null value passed to toJson should fail with a standard NullPointerException. The adapter should also read like the other response adapters in the package, which are being brought in line the same way.

Today the adapter reads three required non-null strings: user_id, user_avatar and user_name. Inside the read loop, a JSON null for one of them goes through r_2.a, which adds a message to an errors set and sets a wasNull flag. After the loop, a key that never appeared goes through a_2.a, and only when its wasNull flag is false. The comment says this gives at most one message per property. If the set is non-empty, the messages are joined with "\n" and thrown as m_2. In toJson, a null value throws h_2 with the "Wrap in .nullSafe()" text.

The problem is not behaviour. The names hide what each piece does. Nobody can tell from r_2 that it records an unexpected-null problem, or from a_2 that it records a missing property. The caller cannot tell what m_2 or h_2 are either. The declaration Set<*> = emptySet<Any>() loses the element type. joinToString works on it anyway, but passing the set back into the helpers has no useful typing. I am renaming to meaningful types. UnexpectedNullErrors.add stands for the in-loop null case. MissingPropertyErrors.add stands for the after-loop absent case. JsonDataException replaces m_2 and NullPointerException replaces h_2. The errors set becomes Set<String> = emptySet().

I could have had the adapter throw on the first problem, which is what Moshi's own Util helpers do. The existing comments, though, describe collecting every null or missing field and reporting them together, and that is a behaviour I keep. So the helpers still take the property name, the JSON name, the reader and the current set, and they return the updated set. Only their names and types change. I keep the wasNull flags and the (!wasNull).and(x == null) checks exactly as they are, so a present-but-null key is not reported a second time as missing.

Edge cases stay the same. A payload missing both user_id and user_name should still give one exception with two newline-separated lines. A null user_avatar alongside a missing user_name should give one unexpected-null line and one missing line. Unknown keys are still skipped. Callers that catch JsonDataException now match the thrown type directly. I should check whether anything caught m_2 by that name. The NullPointerException from toJson keeps its message text.

The same swap is happening in the sibling adapters. HotCommentDataJsonAdapter, GroupMemberDataJsonAdapter and BagGiftCatalogUserInfoJsonAdapter all move to the com.squareup.moshi types and the two named error helpers. BagGiftCatalogUserInfo also narrows its errors set to Set<String>. The MissingPropertyErrors and UnexpectedNullErrors helpers have to exist with an add signature that accepts and returns Set<String>. I still need to confirm where they live and that every call site compiles against them. The old imports of b30, d8, e7 and e80 go away from this file.

A test should parse valid JSON into a MutedUser and round-trip it through toJson. It should assert that a JSON null for user_id yields exactly one message, not a second "missing" one. It should assert that missing user_id and user_name together raise JsonDataException with both messages, joined by a newline. It should also assert that toJson(writer, null) throws NullPointerException carrying the nullSafe hint.